Flow collection in ClientStateCollector, and in several similar classes, is started through a project-local helper, FlowUtils2.launchCollect, instead of the standard kotlinx.coroutines call. The goal is to launch these collections with the library's own flow API. That keeps behaviour uniform across the codebase and removes the dependency on an extra wrapper.

Right now the constructor builds a FlowOperator around repository.observeSettings(ClientSettingsSelector.INSTANCE), passing in a CoroutineLambda2 action that holds this collector. It hands the result to FlowUtils2.launchCollect along with coroutineScope. That helper is probably a thin wrapper that launches collection of the flow in the scope. The kotlinx.coroutines library already provides this as FlowKt.launchIn(flow, scope). I'll call that directly, with the same arguments in the same order. The operator, the action and the scope all stay as they are.

The same swap is under way in NotificationStoreProvider, LaunchTask, LocaleManager and MobileTabViewModel, so the call here should match theirs. Once nothing uses FlowUtils2.launchCollect any more, it can probably go, but I still need to check for remaining callers. A test should confirm two things. First, a settings value emitted on the repository flow reaches the client through the action. Second, collection stops when coroutineScope is cancelled.